Unlinking a block with the gym linker stops at the first gym controller it finds nearby, even when that controller does not hold the block. If the block belongs to a different controller, it stays linked. Unlinking should reach the controller that actually holds the block.

Right now `unlinkFromNearestController` walks every position in a cube that spans 128 blocks each way from `pos`. At the first `GymControllerBlockEntity` it meets, it calls `GymLinkingOperations.unlinkBlockFromController`, ignores the result, and returns true. So with two controllers in range, the scan can pick one that never had the block linked. The unlink then quietly does nothing, yet the helper still reports success, and the real owner is never touched.

The fix is to treat a controller as a match only when `unlinkBlockFromController` returns true, and otherwise keep scanning. That means the method probably does return a boolean meaning "was unlinked"; I need to check that it returns false rather than throwing or messaging the player when the block is not in that controller's list. If it sends a message on failure, trying several controllers could spam the player, so I need to look at that too. I'll also update the doc comment and the inline comment to match.

A test should place two controllers within range, with the block linked only to the one the scan reaches second. It should confirm the block gets unlinked from that second controller. It should also check that the helper returns false when no controller in range holds the block.